The drag-and-drop "take me there" view model still relies on base and holder types with unclear names and on an older utility class. The surrounding code, including the destination store, the home selection listener and the tariff search's location listener, now uses the standard lifecycle types and a shared utility class. The view model should match them so its live data fits together with the store's list and its observers. A home selection should update the current position correctly even when it is delivered off the main thread.

Right now the view model extends `z` and keeps `currentLocation` in an `r<Location>`. In non-list mode it also fills `items` with a fresh `r<>()` that never receives `RalneVikStore` data. `RalneVikStore.getAllLive()` hands out a lifecycle `LiveData` backed by a `MutableLiveData`, and `LocationSelectListener` in the tariff search already holds its target as a `MutableLiveData<Location>`. The odd `r` and `z` names, whose meaning is unclear, should give way to `ViewModel` and `MutableLiveData` so that both branches of `items` and the `HomeSelectListener` path share one type family. The current position lookup also moves from `CommonUtils` to `AppUtils`, as `HomeLocationHelper` does.

For `onLocationSelected` I use `postValue`, the same as `LocationSelectListener`. The location search can call back from a thread I don't control, and `postValue` is valid from any thread. The cost is that the update is asynchronous. A read right after the callback may still see the old value, and several posts before the main thread runs collapse into the last one. That is acceptable for a single selection. The constructor still sets the initial position with its existing `j` call while `showCurrentPos` is on. I'll leave that call as it is, but I need to check that it still resolves against the new holder type.

A test should check three things. First, after a selection and once the main looper runs, an observer of `currentLocation` gets that location whatever `DRAG_AND_DROP_SHOW_CURRENT_POS` says. Second, with that setting off, `currentLocation` stays empty until a selection arrives. Third, outside list mode `items` stays an empty holder that store changes never reach.